The header of the rules panel is supposed to cycle, but its clock only moves while a card table is ticking, so it freezes while the panel is up. It should keep cycling both during play and inside the panel. The soft-key setup calls also need to match the renamed screen helper.

Right now `onTick(int delta)` on the table instance does `animClock += delta` together with the drag, scroll and key handling. The panel header reads `animClock`. So the clock only moves when a table's `onTick` runs, and the panel has no clean way to move it. I am splitting the increment into a static `advanceTime(int delta)`. That lets the play loop and the panel both drive the same clock without needing a table instance or running the rest of `onTick`. Calling the whole `onTick` from the panel would be wrong, because it would also change `dragDistance` and `scrollOffset`. For the static method to compile, `animClock` has to be a static field. I should confirm that. Since `onTick` will no longer touch the clock, every caller that drives play ticks has to call `advanceTime` too, or the header will freeze in play instead. I also need to make sure no path calls it twice in one frame, or the header would cycle at double speed.

Separately, the screen helper `updateMusicSlot` is being renamed to `setSoftKey`, because it sets soft-key labels. `onClose` here has to use the new name for slots 9 and 27, with the same conditions on `sfxEnabled` and `resultShown`. A test should check that `animClock` advances by exactly `delta` per call, both in play and while the panel is open.